Several SDK types have an unexplained "2" suffix, including the logging interface, the debug logger, the HTTP client and the device-info holder. The loggers, HttpClient and DeviceInfo should get plain names, with every caller updated, so the code reads clearly. Logging behaviour must stay exactly as it is.

LoggerImpl implements an interface named Logger2, and the static debug logger and the HTTP client are also named Logger2 and HttpClient2. SdkCore holds a DeviceInfo2. The suffix carries no meaning. I am renaming these to Logger, HttpClient and DeviceInfo, so LoggerImpl now implements Logger. The interface and the debug class live in different packages, so both can be called Logger. Each caller has to import the right one: SdkCore uses the interface, while AdTracker and PendingRequestRetrier use the static class. Every other reference, including files I haven't touched yet, still needs a search.

While I'm in LoggerImpl, I'm also simplifying the fallback error path. It currently wraps its arguments in an explicit Object array before calling String.format. I'll pass s and Arrays.toString(os) straight through as varargs. The formatted result is identical, so the fallback message stays the same.

A test should check that the warn fallback and the error fallback still produce the same text when the format is bad. It should also check that nothing is logged until setEnabled(true) is called.